The gift category item view inflates its layout and sets its fallback icon using raw integer resource IDs. Nobody can tell which layout or drawable is meant, and the numbers break silently whenever resources are regenerated. They should refer to named resources instead.

Right now GiftCategoryItem's constructor inflates layout 2130903229 into itself. When a category has no icon, the view calls setImageResource(2130838630). These are bare generated IDs. If the R class is rebuilt or resources are added, they can point at the wrong resource or none, and there is no compile-time check. The same pattern appears in the gift rank adapter, which is moving to names like R.layout.gift_rank_item, so I'm doing the same here for consistency.

I'll use R.layout.gift_category_item and R.drawable.gift_category_default_icon. Those resources have to exist with exactly those names, so I still need to check the layout and drawable folders and create or rename them if needed. Behaviour shouldn't change. The icon-URL branch using App.getImageUrl stays as it is. A test only needs to confirm the item inflates and shows the default icon when a category has no icon.